In the toolbar control default dispatch proxy, passing null for an optional object argument (the item, toolbarDef, customProperty or menu parameters) does not reach the COM server as an omitted parameter. The server receives an empty value instead of the "parameter not found" marker, so it may treat the call as having an explicit but empty argument rather than applying its default behavior. Null arguments in these calls should be sent as genuinely omitted parameters, which is what the code's own comment says they are meant to be.

Right now, in each of these call sites, a null argument is turned into a Variant built with type code 0 and the value 2147614724L. The comment above the first site says the intent is to send an omitted parameter, DISP_E_PARAMNOTFOUND. The number 2147614724L is that HRESULT, but type code 0 is VT_EMPTY, and an empty variant carries no payload. So the server most likely sees an empty argument and never sees the error code. Non-null arguments are wrapped with type 12, a VARIANT, and those are fine.

The cause is the type code, not the value. Omitted optional parameters in IDispatch calls are conventionally sent as VT_ERROR, type 10, with scode DISP_E_PARAMNOTFOUND. I am changing the type from 0 to 10 and leaving the constant as it is. I am not switching to passing a null object with type 12 or dropping the parameter from the array. Dropping the parameter would change the argument count or position that the server expects for the later arguments, such as subType, startIndex and index. The comment also names DISP_E_PARAMNOTFOUND directly, so VT_ERROR is the reading that matches what the code already says.

The same pattern appears five times: item at two sites, toolbarDef, the rhs1 parameter carrying customProperty, and menu. All of them need the same correction, or the proxy would be inconsistent. The customProperty case looks like a property setter, so a null there will now arrive as an omitted value rather than an empty one. That probably still needs a look, to confirm the server accepts an omitted value for that property. Any other proxy classes built the same way probably have the same bug and are worth checking, but this change touches only this file.

A test should call each affected method with null and capture the outgoing Variant array. It should check that the slot for the nullable argument has type 10 and value 2147614724L, and that the other slots (subType, startIndex, index and so on) keep their types and positions. A second check should confirm that a non-null argument is still wrapped with type 12.